The select-phone click handler in the group-control screen reaches straight into the activity's fields for the phone list and the select mode. It also calls a selection-refresh method by a name that no longer matches the activity, and it pulls in an unused companion reference. It should use the activity's public accessors and its current selection-update method, so the activity alone owns that state. Behaviour must stay the same: master selection is exclusive, controlled mode toggles, uncontrollable phones are ignored, and the check box and row highlight stay in sync.

Right now `onClick` reads `phoneGroupControlActivity.phoneList` in three places and compares `phoneGroupControlActivity.mode` against `SelectMode.MASTER`. Both are direct field accesses. At the end it calls `refreshSelectionState()`. It also assigns `PhoneGroupControlActivity.companion` to a local that nothing uses. The logic itself is fine. It finds the entry in the activity's own list by instance code, returns early when there is no match or `canControl` rejects the phone, and in master mode makes the choice exclusive by code before calling `notifyDataSetChanged`. Otherwise it counts the checked entries and updates `cbSelected` and `clRoot`.

The problem is coupling. The activity probably exposes its list and mode as properties with getters, and its selection-update entry point is `updateSelectState`. This handler still assumes raw fields and an older method name. I'll switch to `getPhoneList()` and `getMode()`, call `updateSelectState()`, and drop the dead companion local. I could instead make the activity's fields public again, but that lets every listener rewrite the list reference. Going through the getters keeps mutation inside the activity.

One thing must hold: `getPhoneList()` has to return the live list and not a copy. The checked flag is set on that list's entries, not on the captured `phone`. The master-mode loop and the later count also rely on seeing those same entries. If the getter returned a snapshot, selection would quietly stop sticking. The early-return paths and the order of the final `updateSelectState()` call stay as they are.

The sibling listeners need the same treatment: `GroupControlAllCheckListener`, `PhoneItemClickListener`, the cloud-space and phone-manager select-all listeners, and the renew fragment's use of the host's list. A test should check three things. In master mode, clicking a phone leaves only entries with that instance code checked. In controlled mode, the clicked entry toggles and `cbSelected` and `clRoot` match its flag. A phone that `canControl` rejects changes nothing and skips `updateSelectState`.